Two places in DeepLinkActivity save a bitmap to a cached PNG file, and both can leak the file stream. If compressing or flushing the bitmap throws, the stream is never closed. That leaves a file handle open and may leave the file half-written. The stream should always be closed, whether the write succeeds or fails.

In both paths, the code closes the parcelFileDescriptor and builds a File from cacheFilePath. It then opens a FileOutputStream, calls bitmap.compress with PNG and quality 100, flushes, and closes, and afterwards returns cacheFilePath. The close only runs if compress and flush finish normally. An IOException from flush, or a runtime exception from compress, skips the close and leaks the descriptor. In an activity that may handle many deep links over its lifetime, that adds up.

I'll wrap each stream in try-with-resources and keep the compress and flush calls inside the block, so the close happens automatically on both the normal and the exceptional path. I prefer this to a manual try/finally. It is shorter and does not hide an exception thrown by the body behind one thrown by close. Whatever surrounds these blocks still gets the exception as before, and the return value stays cacheFilePath.

I'm not changing the explicit parcelFileDescriptor.close() just before, though the same concern probably applies to it and is worth a look later. A test should check that the returned path points to a valid PNG. It should also force the output stream to fail and check that the stream is still closed.